The click listener in the parking reminder screen is hard to read. Its focus branch stores the notice field in a variable named textView4. Both branches read ParkingReminderFragment.DEFAULT_INDEX into locals that are never used. The picker fragment is cast to Fragment when it is passed to replace, which it does not need. The failure message is built as a string literal with .toString() called on it. I want this cleaned up so the intent is obvious, with no change in behaviour: same focus and keyboard handling, same picker transaction and back-stack name, same exception.

The listener switches on caseIndex. Case 0 takes owner.noticeInput, asserts it is non-null, requests focus and shows the keyboard. The default branch opens ParkingPlacePickerFragment only while no parking place is chosen. It sets the reminder fragment as target with request code 0, replaces R.id.fragment_container, and adds the transaction to the back stack as "pick_parking_place". Otherwise it throws IllegalStateException with "Check failed.". All of that stays.

The noise is local. I rename textView4 to noticeInput so it matches the field it comes from. I drop the two DEFAULT_INDEX locals, since neither branch reads them. I pass pickerFragment to replace without the (Fragment) cast; this assumes ParkingPlacePickerFragment is an androidx Fragment, which the current cast already implies. Without the cast, the androidx.fragment.app.Fragment import is no longer used here, so it goes too. I am not rewriting the switch or merging the branches: the case numbering probably mirrors how the listener is constructed elsewhere, and this is meant as a pure readability pass. The same kind of cleanup is happening in the related scoped-fragment and callback code, so I keep the style consistent.

Calling .toString() on a String literal returns the same text, so the exception message is unchanged. Thrown exceptions, order of calls, and the Intrinsics null checks all stay as they are. A test should pin down behaviour rather than names. A click on the notice row should focus the field and show the keyboard. A click with no place chosen should push the picker under "pick_parking_place" with target request code 0. A click with a place already chosen should throw IllegalStateException("Check failed.").